The speech evaluators each hardcode a full service URL, so the WeChat voice-recognition endpoint in WxVoiceEvaluator is pinned to one host. The app should instead send every speech-evaluation request through the app's single configurable base address. Then pointing the app at another backend means changing one setting, not editing each evaluator.

WX_EVAL_API in WxVoiceEvaluator's companion object is a compile-time constant holding an absolute URL to the WeChat endpoint with cmd=19. The Unisound, Cloud, Phonics, Judge and WechatSpeechEvaluator paths carry similar literals, so each has to follow the same change. I want all of them built from ApiClient.baseUrl() plus a relative path. For the WeChat endpoint that path is "cgi-bin/wxvoicereco?cmd=19". Because baseUrl() is called at runtime, the value can no longer be a const val. I'm making it a property with a getter, so each read picks up the current base rather than a value captured once when the class loads.

The relative path has no leading slash, so this relies on baseUrl() ending with a slash. That probably holds, but it needs a check. The query string has to stay intact. WX_APP_ID and the other constants stay as they are. A test should stub the base URL and assert the evaluator posts to that base followed by exactly "cgi-bin/wxvoicereco?cmd=19". It should also confirm that changing the base between requests is reflected.